Classes that resolve dependencies through the in-house `app.di9.DiAware` wrapper should use Koin's own component interface instead. Today the wrapper sits between us and Koin, and call sites are inconsistent about which default helper they call. That adds indirection and makes the code harder to follow.

Right now `AnalyticsManager` implements `DiAware` and overrides `getKoin()` by delegating to `DiAware.Defaults.getKoin2(this)`. Other classes do the same job in different ways. `CardRepresentationRequest` calls `DiAware.Defaults.getKoin`, `CounterStateHolder` calls `DiAware.DefaultImpls.getKoin`, and the Kotlin `TokenPsd2Controller` overrides it to return a `DiContainer`. There are three spellings for one behaviour. It is unclear what `getKoin2` does differently, which is the main reason to replace the wrapper rather than just tidy its helpers. I'll make each class implement `org.koin.core.KoinComponent` directly. Java callers then return `KoinComponent.DefaultImpls.getKoin(this)`, and the Kotlin class can drop its override and rely on the interface default.

Imports change from `app.di9.DiAware` to `org.koin.core.KoinComponent`. Other `DiAware` users in the project probably need the same treatment, and I still need to check whether anything else calls `getKoin2`. A test should confirm that these classes still resolve their injected dependencies from the global Koin instance after startup.